The app has two copies of its navigation and empty-check helpers: one in the app's own util package and one in the shared `com.bribevel.utils` library. Screens mix the two. We want every screen to use the library versions so there is one helper to maintain and behaviour cannot drift.

In `UpdatePhoneActivity` the `CheckEmptyUtil` and `GoToActivityUtil` imports come from `com.symenix.util`. The redirect to `LoginActivity` for codes -6, 2005 and -4 already calls `com.bribevel.utils.GoToActivityUtil` by its fully qualified name. So one screen uses two different navigation helpers, and other classes such as `BaseRequest` and `CouponActivity` do the same. I move the imports to `com.bribevel.utils` instead of pointing those qualified calls back at the app copy, because the shared library is the copy worth keeping. This is the same import swap I apply across the other activities, adapters and fragments, in one of which `ScreenUtils` moves as well.

After the swap, the qualified call and the plain import name the same class, so the qualification no longer does anything. The comment beside it names the old package, so it has to change too, or it will point at a class this file no longer imports. I still need to check that the library's `toNextActivity` overloads and the `CheckEmptyUtil` methods this file calls have the same signatures and behaviour, including the Bundle variant that other callers use. A test should pin down three cases. The success path still opens `UpdatePhoneCommitActivity`. Codes -6, 2005 and -4 still open `LoginActivity`. Any other code only shows the toast and stays on this screen.